The UI tests each spell out the main-looper draining by hand, with repeat(n) { AppRunner.idle() }, and they ask TestSession for the started activity even though app-driving helpers live in AppRunner. This repetition is noisy and scatters responsibility. One consistent way to settle the app and read the next started activity would keep the tests short and uniform.

Right now LoginTest, RouterTest, RegisterTest and LogoutTest drain pending work with repeat(40) or repeat(10) around AppRunner.idle(). Every test, including DeepLinkTest and SocialLoginTest, reads the next launched intent through TestSession.started. TestSession otherwise handles login, logout, typing and clicking, so the "what did this activity start" query fits better next to launch, follow, record and idle in AppRunner. I'm giving AppRunner a settle(n) that performs n idle passes, and I'm moving started there. The counts at each call site stay the same, so timing behaviour shouldn't change.

Explicit loops that check a condition at each step are left alone. SocialLoginTest's conditional polling and the single AppRunner.idle() in LogoutTest stay as they are. Downloads.openMain is being removed, so any callers of it probably need reworking elsewhere. TestSession.started should be dropped or redirected once no callers remain, and every caller needs checking. The existing assertions on the started component class names pin down that behaviour is unchanged.